The schema package in app.schema is built on a set of in-house helper types: property accessors, id generators, providers, a base query field and object utilities. These duplicate what requery already ships. Attributes and entity types cannot be handed directly to requery's query and proxy machinery, because their getters, setters, generators and suppliers have the wrong types. An attribute also reports an integer kind instead of requery's expression type. I want the schema attributes to speak requery's types throughout, so that they can take part in requery expressions and conditions. Equality and what the getters return should stay as they are.

Right now AbstractAttribute extends a local BaseField and keeps its wiring in home-grown types. It holds Accessor for the getter, setter and property-state accessor, IdGenerator for the generator, and Provider for the collection and for the referenced and referencing attribute suppliers. Equality goes through ObjectUtils.equal. The attribute identifies itself to the query layer with getAttributeKind returning the bare integer 4. Nothing in that shape is understood by requery. A requery query builder expects a FieldExpression with an ExpressionType and a class type. A proxy expects Property and Initializer objects, and a lazy reference expects Supplier.

The root of the problem is that the abstractions are parallel to requery's rather than being requery's. Each local type maps closely onto one requery type. Accessor matches io.requery.proxy.Property. The property-info accessor, typed Accessor<T, Property>, matches Property<T, PropertyState>. IdGenerator matches Initializer, Provider matches Supplier, and ObjectUtils.equal matches Objects.equals. So the move is mostly a type substitution, and the public field names stay unchanged. Builders that fill these fields only need their assigned values retyped. DownloadRequestsAttribute is one such builder, and it now creates a CollectionInitializer instead of an IdGenerator.

I could keep the local types and write adapters at the boundary where requery is called. That doubles the surface, though, and every attribute would need wrapping on each use. Since the fields are public and filled by builders, retyping them at the source is simpler. For the base class, I replace BaseField with FieldExpression. That forces the abstract members FieldExpression requires. I implement getExpressionType returning ExpressionType.ATTRIBUTE in place of the integer kind. I also implement getClassType returning elementType, which is the natural value because it is what getElementType already exposes. Both are final, like the other accessors here.

Other code has to move in step. The Attribute interface's method signatures must match the new return types, or the overrides won't compile. The new BaseEntity uses Supplier and Function for the factory and proxy provider. EntityCopy's default factory becomes an anonymous Supplier. The AttributeCondition interface shrinks to requery-shaped builders: equal, notEqual, greaterThan, in over a Collection, and asc/desc orderings, all on QueryExpression. ImmutableModel swaps OrderedMap for ClassMap and now throws NotMappedException with a message naming the type. Any remaining caller that used getAttributeKind, or the removed groupBy/limit/orderBy operations, still needs a look elsewhere in the project.

For edge cases, equals must keep the same semantics. It compares name, element type and entity, each null-safely, and Objects.equals gives the same null handling as the old helper. hashCode is not something I'm touching, so it should stay consistent with equals. getClassType returns null if a builder never set elementType. That is the same situation getElementType already has, but requery code calling getClassType may be less tolerant, so builders should always set it. The entity is attached later through setEntity on EntitySettable, so equality before attachment compares null entities, as before.

Tests should pin down a few things. getExpressionType returns ATTRIBUTE and getClassType equals getElementType. Two attributes with equal name, type and entity compare equal, including when some of those are null. Getters, setters, generator and the supplier getters return exactly the instances assigned to the public fields. A DownloadRequestsAttribute carries a CollectionInitializer. Ideally there is also a smoke test that an attribute can be used in a requery condition, such as equal or in, without a cast.